Picking a location and coming back to the food upload form leaves a second copy of the form stacked on the first. Pressing Back on the map screen with no point chosen still reopens the form with an empty place. The form should reopen only once, and Back without a point should just return to it.

Right now backToFood starts Foodupload with only FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK that flag does nothing, so the form that opened Selectlocation stays underneath and a new one lands on top. onBackPressed calls super.onBackPressed() and then backToFood() every time, even when point is null. That happens, for example, when location permission is denied and the map never gets a point. Adding FLAG_ACTIVITY_CLEAR_TOP makes the old form close so the reopened one replaces it. I'm keeping CLEAR_TASK next to it instead of swapping it for NEW_TASK, because clearing the whole task would probably drop screens below the form. The same flag fix goes into PhotouploadActivity's return intent.

In onBackPressed, backToFood now runs only when point is non-null. Otherwise super.onBackPressed() alone finishes the screen and the existing form shows again. A test should deny the fine and coarse location permissions, open the picker from the place field, press Back, and check that the picker is finishing and that no next activity was started. The existing test, where Back with a point reopens the form with "13.9, 100.7", should still pass.